After I post a reply on the reply screen, the reply list does not reliably show it. The list reloads while the reply state is being reset, which is not tied to the server confirming the post. The list should refresh only once the reply has succeeded, so the new reply appears.

Right now the branch that resets the reply state calls loadData() directly. It sets the hint on etCommentText back to the default string, sets position to -1 and clears isSelectWho. That reset probably happens right after the send is triggered, or when reply mode is cancelled, not when the server answers. So the reload can run before the new reply exists on the server and fetch a stale list. It can also fire for a plain cancel, where nothing changed. The handler already has a success branch that hides the soft keyboard, and a failure branch (case 10) that shows the "回复失败" toast.

I will move the loadData() call out of the reset branch and into that success branch, after the keyboard is hidden. Then the list reloads only on a confirmed reply, and never on failure. I still need to check that every success path reaches that branch.

A reloaded list may contain items whose text is null. The ad text view needs to tolerate that: it should clear itself and return instead of building a view. A test should check three things: exactly one reload after a successful reply, none after case 10, and none after a cancel.